The facility privacy policy model in the Android SDK only carries part of what the service returns. The policy and terms-and-conditions text, the privacy settings configuration items, the last-modified date, who made the change and their display name, and the professional password expiration settings (days and whether it is enabled) are all dropped. Apps that read or build a facility privacy policy need these values to show the policy text and to respect the password expiration rules, so the model should hold them.

FacilityPrivacyPolicy is a Parcelable model. Its writeToParcel ends by writing revision and then mandatory with writeValue. It has no place to keep the policy text, the terms text, the privacy settings configuration list, the modifiedOn, modifiedBy and modifiedByDisplayName audit values, or the two professional password expiration values. Whatever the service sends for these is lost when the model is filled.

I'll follow the pattern the other SDK models use, such as Facility and DisplayWorkout. Each value gets a protected, nullable, boxed field: String for the texts and names, Date for modifiedOn, Integer for the expiration days and Boolean for the enabled flag. Boxing lets an absent value stay null and not turn into 0 or false. Each setter returns this so calls can be chained like the existing ones. The configuration is a List of PrivacySettingsConfigurationItem, so that item type has to exist and be imported, along with java.util.Date and List if the file does not already import them. I'm adding the fields near the end of the class so the existing members stay where they are.

The Parcel side still needs a look. In DisplayWorkout, new fields are also read back in the Parcel constructor, and the write order and read order must match exactly or every value after the first mismatch comes back wrong. Readers will also probably need getters for the new fields. A test should set every new field, including a null Integer and a null Boolean, write the object to a Parcel and read it back, and check that each value survives. It should also check that each setter returns the same instance.